Once an IV is set on AesCipher, every later encrypt call keeps using that same IV instead of getting a new one. Also, reset() leaves the charset null, so a reset instance no longer encodes text. The wanted behaviour: a set IV applies only to the next encryption, every other encryption gets a new IV, and reset restores UTF-8.

Right now encrypt always passes the iv field into encryptWithIv. After setIv, that field stays put, so every later encrypt reuses it. The comment in reset says a null iv makes the next encrypt generate a new one. So encryptWithIv probably also writes the generated IV back into iv, which getIv exposes. If so, even without setIv, the second encrypt would pick up the first call's IV. I can't just null iv after encrypting, because getIv must still return the IV that was used. So I keep iv as a record of the last IV and add a separate flag, set by setIv, that encrypt reads and clears. Encrypt then passes the stored iv only when the flag is set, and null otherwise.

reset() sets charset to null instead of the "UTF-8" default, which breaks later string conversion, so it should restore "UTF-8". reset should probably clear the flag too, so a stale setIv doesn't carry across a reset. I still need to check that. Tests should pin down several things. setIv followed by two encrypts uses the given IV first and a different one second. Two encrypts without setIv get different IVs. getIv reports the IV of the latest encryption. After reset, encryption works with the UTF-8 charset.